Background work across the project still goes through TaskExecutor3, a separate executor that sits beside the framework's TaskExecutor background pool. That leaves two ways to run a background task. Callers like the MultiDex install in LoadDexHelper should use the one framework executor, and their behaviour should stay the same.

LoadDexHelper reads the Messenger from the activity intent. It then uses TaskExecutor3.newTask to run MultiDex.install off the main thread, logs success, and replies through the Messenger so the blocked main process wakes. Today TaskExecutor only offers execute { }.start(), so TaskExecutor3 is still needed for the newTask/createTask style. I'm giving TaskExecutor newTask (with onError, onSuccess, runOn and execute/start) and createTask (with post and postDelayed), then pointing every caller at it. The other route would be rewriting each caller against execute { }. That would drop the callback and delay semantics some callers rely on, such as CacheConfigLoader's onSuccess/onError and ConfigManager's retry postDelayed.

Here only the import and the newTask call change. The block and the .start() that presumably follows it stay as they are. One edge case: CoroutineTask.execute catches Throwable from the block. If install throws and no onError is set, nothing is logged and no reply is sent. I should check how this call behaved under TaskExecutor3. Any remaining TaskExecutor3 references elsewhere also need a search. A test should confirm install runs in the background and the reply still arrives.